The notifications screen crashes when the user leaves it before the notification list finishes loading. If the user navigates away while the fetch is still running, the app should quietly drop the result rather than crash when the background work or its completion step touches the departed fragment.

The fetch runs on a background thread. It builds its request URL with the fragment's getString for base_server_url. If the fragment has been detached by then, that call needs a host context that no longer exists, so the thread throws. Later the completion step finds notificationsRecVw, dismisses the dialog, and attaches an adapter whenever mNotificationsList is non-empty. That is also unsafe after the user has gone. I'll read the string through view.getContext() instead, since the view keeps its context even after the screen is left. In the completion step I'll return early when isAdded() is false.

I'll still dismiss the dialog before that check, so it doesn't linger. The network-failure and JSON-error paths are unchanged. Profile's Volley callbacks probably need the same guard. A test should leave the screen mid-fetch and check that nothing crashes and no adapter is set.